On Android 12 and later, the relaunch-press reminder notification and the push notification tap fail because their PendingIntents declare no mutability. The reminder's broadcast is also implicit, so its unexported, manifest-declared receiver never gets it on Android 8 and later. Tapping either notification should reliably reopen the app.

In RelaunchPressNotificationService I build an Intent with only the action "relaunchPressNotification.onNotify" and wrap it with PendingIntent.getBroadcast using FLAG_ONE_SHOT alone. Android 12 and later reject a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 8 and later an implicit broadcast is not delivered to a receiver declared in the manifest, and the tests say this receiver is unexported. So the tap either fails when the PendingIntent is created or goes nowhere. I restrict the intent with setPackage(getPackageName()). That keeps the existing action string and receiver, and it avoids naming a component class. I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT so the one-shot behaviour stays. Immutable is correct here because nothing fills in extras when the intent fires.

GCMIntentService has the same mutability gap, with FLAG_CANCEL_CURRENT alone. It also gets FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT still replaces the earlier PendingIntent for the same notificationId, so fresh extras still apply. In PushTapTest I check that both content intents are immutable, and that the reminder's saved intent targets the app's package before the test re-sends it and expects an activity start.